The script dubbing feature has almost no test coverage beyond the AI-script flow. Nothing checks that a user can create a project manually, add two characters with their own voices, and give each line its text and character. Nothing checks that the lines are synthesized and merged into one audio file that can be exported as WAV. The history screen's rename and delete are untested too. We want tests for these journeys so regressions show up early. The script screen's edit box should also stop resizing itself over and over while its layout settles.

The test class currently opens the script screen signed in and checks the AI-script path, including what happens to points when a project is created. It does not cover a project started manually from the home screen, the character screen, synthesis and merging, export, or history management. I want one end-to-end test for the manual multi-role project and one for renaming and deleting from history.

Before writing them I need to fix something in GeneratedScriptActivity. syncEditHeight calls binding.tvEdit.setHeight with the scroll view's height every time it runs. setHeight requests a new layout, and that fires the listener again, so the method keeps re-triggering itself even when nothing has changed. Under Robolectric that probably keeps work queued behind a test that waits for the screen to finish. I could unregister the listener after the first call, but the scroll view's height can legitimately change later, and the edit box should follow it. So I only call setHeight when tvEdit's current height differs from scrollHeight. The loop then ends as soon as the heights match.

Many steps click inside list rows, such as the text and character cells of a dubbing line, a voice in the character dialog, or the "more" button on a history record. In a test a RecyclerView has no size, so it never binds any view holders. I'll add a small helper that measures the list at 1080 by 6000 pixels, lays it out, and returns the row view from findViewHolderForAdapterPosition. That behaves like a real screen and avoids calling adapters directly.

The manual test starts on HomeActivity, picks manual creation in the dialog, and builds DubbingTaskActivity from the intent that is started. It waits for the first line. On the character screen the list starts with one entry, probably a default. I add Mia and Leo, each with voice row 1, and check that Leo ends up at index 2. The character screen reports back through request code 10001, so I deliver that result by hand and wait until the project holds three characters. Then I add a second line, give each line its text and the character at index i + 1, and wait until each task's characterId matches. Pressing play should set hasAudioSource and allSynthesized. The stored merged file should be larger than 8000 bytes, which shows it is more than a single header or fragment. For export I first grant READ_MEDIA_AUDIO, because without it the WAV choice probably goes to a permission request instead. Then I check that the started service is DownLoadService, with the target URL and the tag "multi_dub".

The history test creates a project through the AI-script screen, opens HistorySubActivity, and works on its script-dubbing fragment. Renaming to "Sea story" must show up in the records. It must also survive resetAndLoad, which shows the name was saved on the server and not only changed locally. Deleting needs two dialogs, the menu and then a confirmation, and should leave the records empty.

One edge case matters. After a deletion the fragment may still be on page 1 with a leftover placeholder entry, which I add as null and which is probably a loading-footer marker. Loading that page again from an empty server must leave the list really empty, not holding that stray entry. The tests should pin down the merged output, the export intent, a rename that is saved, and a clean empty state after delete and reload.